When the chat box screen sends its stored message pairs in one call, the key:value pairs are glued together with nothing between them, so the receiving side cannot tell where one pair ends. Returning to the screen also probably does not refresh the loaded list. Both should work.

The loop over the hashtable's keys appends each key, a colon and its value straight onto the same StringBuilder. With two or more pairs the result reads like "a:1b:2" and cannot be split reliably. The fix is to put a comma before every pair except the first. I check the builder's length rather than keeping an index or trimming a trailing comma, because Enumeration gives no "first" marker and the hash order is unspecified anyway. The builder only collects these pairs before this point, which still needs a quick look. Values that contain a comma or colon would still be ambiguous, so that needs checking too. A test should send two pairs and check that there is exactly one comma between them and none at either end. Because the order is unspecified, it should compare the pairs as a set.

On resume the screen calls restartLoader with id 0. That id probably does not match the loader the activity sets up elsewhere, likely with id 1, so the cursor that drives the list is never the one reloaded. I need to confirm the id the initLoader call uses and what the callbacks expect before I switch restartLoader to 1. A test should resume the activity and check that newly stored messages appear in the list.